The recording event handler is tied to one concrete timeout class from a tasks package, even though all it does with it is hand it to the handler. That forces callers to build that specific class and couples the camera recording flow to it. Any runnable timeout action should be acceptable, with the same recording behaviour as today.

RecordingEventHandler currently stores a TimeoutTask in its timeoutTask field and takes one in its constructor, which means it imports tasks.TimeoutTask. The handler is a Consumer of recording events and keeps a Handler next to the task. So the task is probably only posted or cancelled through that Handler, and a Handler only needs a Runnable for that. If that holds, narrowing the field and constructor parameter to Runnable removes the dependency without changing what happens. Before relying on that I still need to look at the accept body to confirm it does not call anything TimeoutTask adds beyond run.

The alternative is to keep the concrete type and add an interface to TimeoutTask. That is more code for no gain, since Runnable already states the contract.

The import goes away. Call sites that build RecordingEventHandler need checking: they may pass a TimeoutTask, which still compiles only if it implements Runnable, or a lambda. A test should pin down that the timeout still fires, or is removed from the Handler, when recording finalizes or errors.